Tween calls across the codebase select the tweened property with bare numbers: 303 for scale and 204 for Y. Nobody can tell from the call site which property is being animated. A typo could silently animate the wrong property. These calls should name the property they animate, so the code is readable and harder to get wrong.

In this world class, a sequence pulses each entity. After a pause of i * interval, it tweens the entity to 1.2 times its scale and then back, and both steps pass the raw type 303 to Tween.to. Other classes use the same 303 for scale, and at least one uses 204 for Y. The number is what the entity tween accessor uses to decide which property to interpolate, but the call site gives no sign of that. I want to use the named constant EntityAccessor.SCALE in place of the literal, and import EntityAccessor from com.obmebex.gdx.entity.

It needs a look that EntityAccessor.SCALE equals 303, and EntityAccessor.Y equals 204, so the behaviour stays identical. I am not wrapping each tween in a helper. A named constant keeps every existing Tween.to call shape, easing and callback untouched, and the other files need the same mechanical swap. A reasonable test checks that the pulse still scales entities to 1.2 times and back, and that the constants hold the expected values.